When the menu dialog refreshes while the app reports the user as logged in but holds no user object, the share and anonymous entries keep stale state from the previous refresh. They should always be updated so the menu reflects the current settings.

In the refresh method of MenuDialog, the logged-in branch shows rlUserInfo and hides rlLogin. It then reads UserInfoUtil.user with an elvis return. If isLogin() is true but user is null, the whole method exits there. So whatever comes after the if/else, which includes tvShare and tvAnonymous per the existing comment, is skipped and keeps its old state. The early return was meant only to guard the avatar, nickname and coin fields, but it cuts off more than that.

I'll swap the return for a null check around just those three assignments and let execution fall through. A null user then leaves those fields untouched, and the rest still runs. The else branch doesn't change. A test should set logged-in with a null user and check that tvShare and tvAnonymous are still refreshed while the user fields keep their previous values. Any code after the if/else that assumes a non-null user probably needs a look.